The phone's keystore wallet implementation is being consolidated under one package, but this Kotlin file still imports it from an old hardware-wallet location. Everything that uses the keystore should point at the same place so the project compiles and its wiring stays consistent.

Right now this Kotlin file imports SamsungKeystoreImpl from internal.hardwarewallet.samsung. Other places name different packages for the same class: one Java file in internal.hardwarewallet uses hardwarewallet.keystore, and the Dagger component uses internal.wallet. The class itself, along with its SamsungKeystoreImpl_Factory, now lives in internal.wallet.keystore. With the type declared in only one package, any import that points elsewhere will fail to resolve. So I'm pointing this import at internal.wallet.keystore, the same package the sibling Java file and the component are moving to.

I'm only touching the import. The simple name stays the same, so any code in this file that refers to SamsungKeystoreImpl can stay as it is. I still need to search the rest of the project for leftover references to hardwarewallet.samsung, hardwarewallet.keystore or a bare internal.wallet import of this class. A compile of the whole module is the real check here, plus a test confirming that the component can still build a keystore instance from a Context.